The community board's top bar has an action slot meant to open the board's search, but today it shows an empty button with no icon and no label. Users can't see that search exists, and tests can't find the button. The slot should show a visible search icon, labelled "search" for accessibility, that opens the board's search. The board tests should cover searching: a keyword search shows the server's matching posts, and a search with no results says so instead of leaving the old posts on screen.

In setTopAppBar the first entry in the actions list is IconButton(onClick = onActionClick) {}. It is wired to onActionClick but has no content, so nothing is drawn and there is no content description. The fix is to render the project's TopAppBarActionItem there instead, with the vic_search_xs drawable, the description "search", and padding of 12.dp, so the icon looks and behaves like the other app bar actions. I prefer that over filling the bare IconButton by hand. That change needs the TopAppBarActionItem and PaddingValues imports and drops the IconButton import.

With a described node in place, the board tests can drive search. I'm adding a searchFor helper. It clicks the "search" node, waits up to 10_000 ms for a node with a set-text action, types the keyword, and fires the IME action the way the keyboard's search key does. Each test runs inside openTheBoard().use so the activity closes afterwards. A search screen left open probably keeps Compose from idling for the next test.

The first test swaps the posts response to one containing "Lost mitten", searches "mitten" and waits for that text. It then checks that a /v1/community/posts request carried keyword=mitten, board_id=9 and is_my=false, which pins the query parameters and not just the rendering. The second test answers with TestServer.EMPTY_PAGE, searches "zebra", and expects the "community no results for keyword" text with "First post" gone, so stale board content doesn't leak into an empty result.